When a teacher clears the focus loss on a test attempt that does not exist, the server fails with an unhandled null error instead of a clear message. Looking up a test question by an unknown id also crashes before its intended "not found" error can be reached. Both cases should return proper error codes.

In clearFocusLost, loadTestVersuchSimple probably returns null for an unknown idVersuch, and the very next call, v.isFocusLost(), then throws a NullPointerException. I want a MsgException with "test_err_testversuch_does_not_exist" right after the load, so the endpoint gives a readable error code. The test for clear_focus_lost can call it with id 999 and check for that code, while the valid attempt 1 still works.

The testfrage lookup has the same kind of bug. The stream ends in findFirst().get(), which throws NoSuchElementException when no question matches. That means the null check after it, with "tf.err.testfrage_not_found", can never run. Changing get() to orElse(null) lets the existing check do its job. I am not adding a new throw inside the stream because the message handling is already in place. Only the missing-id path changes behaviour; a match still returns the same question.